In the 3D album view, a file in the album that isn't a readable photo (for example a corrupt or misnamed .jpg) should not break the view or show something wrong. Its page should simply stay blank, and the photos around it should still show normally.

The 3D album view reads each photo into a page through app.albums.images3D, which holds a bitmap per position. I don't yet know what happens when decoding fails. It might throw, it might keep an old or stray bitmap in that slot, or it might stop the pages after it from loading. I still need to check the decode path in images3D and the renderer that draws the page. What I want is simple: a failed decode leaves no bitmap for that index, and drawing treats a missing bitmap as an empty page.

The test sets up an album with a real first photo, p0.jpg, and a second file, p1.jpg, that holds only text. It opens AlbumView3DActivity on that album, checks that the first page still renders red in the centre, and checks that getBitmap(1) is null. Together these pin down two things: one bad file doesn't keep the good photo from showing, and the bad slot stays empty instead of holding junk.